While dragging frames to reorder them in the frames viewer, slots bound mid-drag (for example when the list scrolls) can show the wrong frame. The dragged frame can appear at its old slot instead of where it now sits, and neighbouring frames can be off by one. Every visible slot should show the frame it actually stands for during the drag.

Right now toFramePosition returns dragTarget for the dragFrom position. For every other position it first shifts by one when the position lies between dragFrom and dragTo, then counts over the unselected frames while skipping the dragTo slot. But once the item has moved, the dragged group occupies the dragTo slot, not dragFrom. So binding at dragTo goes through the generic path, and dragFrom gets the dragged frame. The later step already skips dragTo, so the extra shift before it probably double-corrects positions in the moved range.

I'll make dragTo the slot that returns dragTarget and drop the forward and back shifting entirely, letting the existing skip handle the gap. The other places that set dragFrom and dragTo, and the doc comment, still need a look to make sure they agree with this meaning. A test should drag forward and backward, including dragTo equal to dragFrom. It should check that dragTo maps to dragTarget and that the other positions cover the unselected frames in order, with no duplicates or gaps.